In the toast utility, the offset parameter of showShortAt and its private helper is named dp. That suggests density-independent pixels, but the value goes straight into Toast.setGravity as a raw vertical offset. Callers may pass the wrong unit. The parameter name should say what the value really is.

Right now showShortAt(String, int dp) checks that App.getAppContext() is non-null and forwards to showWithOffset. showWithOffset reuses or creates currentToast and calls setGravity(Gravity.CENTER, 0, dp) directly. Nothing converts the value from dp. So the name dp misstates both the unit and the meaning. The value is the y component of the gravity offset, which setGravity takes in pixels. A caller who trusts the name may pass a dp count and get a smaller shift than expected on dense screens.

I could add a dp-to-pixel conversion so the name becomes true. That would change where every existing caller's toast appears, and they probably already pass values tuned as pixels, so I'm only renaming the parameter to yOffset in both methods. The signatures, behaviour and call sites stay the same. A test would only need to confirm that the offset reaches setGravity unchanged.